The duplicate-check helper in the XMPP message listener is named as if it only handled call messages, but it deduplicates ordinary chat and group-chat messages in the fallback branch. The misleading name makes the code harder to read and maintain. Its name should match its actual purpose, with no change in behaviour.

In the fallback branch of the listener, after logging "receive message", the code calls checkDuplicateCallMessage with message.packetID. A chat message then goes to MessageHandlerImp's processIncomingMessage, and a groupchat message goes to a group path. The helper returns true when the packet ID is null or already recorded. Otherwise it records the ID in listPackIdReceiveSession, a LinkedList keeping only the last MAX_SIZE IDs. Nothing in it is specific to calls, so the "Call" in the name misleads anyone reading the fallback branch.

I'm only renaming it to checkDuplicateMessage. The body, the null-counts-as-duplicate rule and the eviction policy stay the same. The function is private, so the one call site in this class is the only reference to update. I don't want to restructure the dedup logic as part of this. Existing tests, if any, should still pass, with a duplicate or null ID still being dropped.